The best-players person card binder points at view fields that the card's binding no longer has: root, ivImg and tvFullName. It also calls a string-concat helper and an image-request wrapper that are going away, so the module no longer compiles. The card should keep working as it does now. A tap sends the person and the card view with a "best_players"+id transition name, the avatar loads with a cross-fade, and the first and last names show on two lines.

Today PersonBinder builds the transition ID with StringConcat.concat("best_players", id). It uses it both for the debounced click, through PersonClickAction, and as the transition name of getBinding().root. It posts an ImageLoadTask on getBinding().ivImg, and it fills tvFullName through TextJoiner with a newline between first and last name. The binding fields are now card, avatar and title. I'll rename the four accesses, and the same root-to-card rename goes into PersonClickAction, which passes the card view to the click callback. The click view and the transition name must stay on the same card view, or the shared element won't match. I'll drop the StringConcat import and use plain Java concatenation, since it yields the same string with no extra dependency. ImageLoadTask gets moved off the ImageRequests wrapper onto Glide directly: it unwraps the view's context and uses the DrawableCrossFadeFactory builder at 500 ms with cross-fade enabled. That keeps the behaviour the same.

I'll leave the checkNotNullExpressionValue messages ("binding.root", "binding.ivImg") alone. They are only diagnostic text, though they now name stale fields. The post onto the view queue stays, so the load still runs outside the bind call. A test should check three things: a click passes the card view and "best_players" plus the id to the callback, the card's transition name equals that same string, and the title text is first name, newline, last name.